The post-sale person center screen puts its tab layout and pager adapter into static fields on MyApplication, and nothing clears them when the screen closes. This keeps a finished activity's views alive and leaves stale objects for other code to pick up. Leaving the screen should release these references.

PostSalePersonCenterActivity places its tabPostSaleCenter and riskCorrectionFragmentPagerAdapter into MyApplication.personTabPostSaleCenter and MyApplication.pRiskCorrectionFragmentPagerAdapter. It probably also sets person1TabLayout, person2TabLayout and person3TabLayout through its fragments. The activity has no onDestroy, so these statics outlive it. Views hold their Context, so the whole destroyed activity stays reachable, and any code that reads those fields afterwards gets dead views.

I'll override onDestroy and null the fields before calling super. I only clear them when the static still points at this instance's objects. If a second instance of the screen, or a recreated one after rotation, has already written its own values, a late destroy of the old instance must not wipe them. The three person tab layouts go with the tab-center check, since they probably belong to the same screen's tabs. Whoever reads these statics probably already handles null, but that still needs a look. A test should open the screen, finish it, and assert the fields are null. It should also check that they survive when a newer instance replaced them first.